When the main activity is recreated while a pass is being tracked, for example on screen rotation, and Radar is opened again, the radio gets retuned to whichever transmitter the radar selects first. A CW beacon can take over the mode of the FM voice transmitter being tracked. The radio should stay on the tracked transmitter.

In the page refresh coroutine, once the selected transmitter uuid is stored in uiState, the code finds the matching RadioRecord in viewModel.items. If one is found, it calls viewModel.selector.applyTuning unconditionally. The radio and the selector belong to the whole app, not to one activity. A fresh radar screen in a new activity therefore picks its first transmitter, which can be a CW beacon, and pushes that tuning onto a radio that is already tracking a pass. The mode changes from FM to CW under the user.

The radar should still record the selection in its own state. What it should skip is the tuning while the selector's TrafficSample reports isTracking. Moving the selection logic elsewhere would be a bigger change. The test should store a CW beacon ahead of the FM voice transmitter and start tracking. Then it builds a second MainActivity and opens Radar until "CW beacon" appears. After that, it asserts that the radio mode is still 0x08.